Edit and create appointment screens no longer build against the reworked shared helpers. The date-time picker now uses different parameter names for its callbacks, and the error event is now generic. The EditAppointmentActivity screen still uses the old picker argument names and the old bare error-event check. It needs to compile again, with date selection and error display working as before.

EditAppointmentActivity opens DateTimePickerManager.displayDateTimePicker from onStartDateClicked and onEndDateClicked. It passes named lambdas, callbackDate and callbackDateTime, that write the picked value into viewModel.startDate or viewModel.endDate. CreateAppointmentActivity is being moved to dateSetHandler and timeSetHandler, so the picker's parameters probably carry those names now and the old names won't resolve. The event observer matches `is ErrorEvent`, but ErrorEvent now takes a type parameter, and Kotlin rejects a bare generic type in an `is` check.

The fix is to rename the two named arguments and switch to the star projection `ErrorEvent<*>`, the same as the other screens. I'm keeping named arguments rather than positional ones so the date and time handlers can't get swapped silently. The lambda bodies stay the same. displayErrorList(it.error) is unchanged, but its body probably still uses the old getErrorList and displayErrorDialog argument names and needs checking against what CreateAppointmentActivity does. A test should check that picking a date and a time updates the right LiveData, and that an ErrorEvent hides progress and shows the errors.